The confirm dialog in ProductMOViewModel is shown through a helper class in androidx.lifecycle that the project is moving away from, to an entry point named g0_2. This call site has to follow, or it stops compiling and the "ConfirmDialog" prompt never appears.

Right now the method that builds contentDialog clears neutralText, neutralAction and dismissListener. It then calls DialogFragmentHelper.show(contentDialog, activity, "ConfirmDialog"), which comes from the androidx.lifecycle package. The helper the project now relies on in that package is g0_2, and its show entry point is o. The arguments are the same: the dialog, the host activity and a tag. I could keep the old name around as a wrapper, but that would leave two paths for the same job. So I'm switching both the import and the call and keeping the dialog setup untouched.

I still need to check that g0_2.o takes these same parameter types. I also need to confirm it attaches the fragment under the "ConfirmDialog" tag, since other code may look the dialog up by that tag. Other view models probably use the old helper as well and will have to move in step with this one. A test should trigger this confirm flow and check that a dialog fragment tagged "ConfirmDialog" is showing on the activity, with no neutral button and no dismiss listener set.